In P5, the value that `onTick` passes to `progressBar.setProgress` sits in a local called `seconds`, but it is not seconds. It is the share of the pause still left. Other pause fragments use `num`, `dur`, `counter`, `dividendo` and `i` for the same value. The name should say what the value is and match across every screen.

P5 has two countdown `onTick` handlers. Each one computes `(int) (millisUntilFinished / (duration*10))` and hands the result to `progressBar.setProgress`. The comment above the first handler explains the math: with duration 20 and 10000 ms left, it divides by 200 and gets 50. So the value counts hundredths of the pause that remain, not seconds. The local `seconds` suggests otherwise, and that is easy to confuse with the `millisUntilFinished / 1000` that the second handler shows in `textView`. I'm renaming the local to `progress` in both places and leaving the arithmetic, the integer cast and the `timeRemaining` bookkeeping exactly as they are.

I could pull the formula into a shared helper, but the sibling fragments are getting the same one-word fix, and a rename keeps the change purely cosmetic. Behaviour doesn't change, so no new test is needed. What matters is that each renamed local is still used by `setProgress` right after it, and that the code compiles. The remaining fragments probably need the same check.